The search fragments still toggle SearchHelper's "input search" state with Java-style setter calls (setInputWorkSearch, setInputJobSearch), even though SearchHelper is used from Kotlin. The state should be set as idiomatic Kotlin property assignments, so callers read naturally and match how SearchHelper exposes this state, with no change in behaviour.

In the work-search "more" fragment the flag is set in three places. It is set to false when the form is cleared, just before the button label goes back to search_saveAndSearch. It is set to true before moving to JobSearchResultFragment with pageCode 4. It is also set to true inside the delayed count request, guarded by fragment.isAdded, before getJobSearchTotalCount runs with PART_TIME_WORK_TYPE. SearchWorkFragment and SearchJobFragment follow the same pattern. I am probably turning SearchHelper's flags into Kotlin properties named isInputWorkSearch and isInputJobSearch, and once that happens the explicit setter calls become the odd form. So every caller should assign the property directly.

This is purely mechanical. The value and its place relative to gotoNextPage and getJobSearchTotalCount must stay exactly where they are, because the count callback and the results page probably read the flag. A grep for any remaining setInputWorkSearch or setInputJobSearch callers across the project is needed. A test should check that the flag is false after a clear and true after a search or count request.